In MixWebView, several callback and interface parameters have meaningless names such as `b` and `i`. These are the WebChromeClient overrides for touch icons and progress, and the OnJsCallListener methods. Readers and implementers of OnJsCallListener cannot tell what the booleans mean without tracing the callers. They should get descriptive names, and behaviour must stay exactly the same.

In MixWebView, the anonymous WebChromeClient overrides `onReceivedTouchIconUrl(WebView, String, boolean b)` and `onProgressChanged(WebView, int i)`. Each calls super, then forwards the values to `mWebChromeClientCallBack` if it is non-null. The names `b` and `i` hide meaning that the framework already defines: the boolean is the precomposed flag and the int is the new progress value. OnJsCallListener has the same problem, with `notifyH5Intercept(boolean b)` and `openProgress(boolean b)`. Anyone implementing that listener has no hint what true means. I'll rename these to `precomposed`, `newProgress`, `isIntercept` and `isOpenProgress`. They mirror the platform's naming and state the flag's meaning as a question.

This is a pure rename. Java parameter names aren't part of a method signature, so overrides and implementers elsewhere keep compiling. The null checks and super calls stay exactly as they are. The same cleanup is going on in neighbouring classes, such as the `url` extra in CommonRouter and `toolBarHelper` in WebActivity, so I'm keeping the style consistent. No new test is needed beyond confirming that the build passes. It is still worth checking that progress and touch-icon callbacks reach WebActivity unchanged.